The add-vehicle sheet's make-suggestion row still calls its click handler and label content by names that don't say which sheet or field they belong to. Those helpers are being renamed to make-specific add-vehicle names across the garage screens. The row should keep working with the renamed helpers so the garage UI still builds and behaves the same.

VehicleMakeSuggestionItem builds a remembered onClick, keyed on makeInput, suggestion and modelInput, that calls vehicleSheetSuggestionClick. It renders its content through vehicleSheetSuggestionContent with the selected flag. Those names are generic "vehicle sheet suggestion" names, and the surrounding garage code is being renamed toward clearer names. The singleton holder becomes ComposableSingletonsGarageScreens, and the key and content-type helpers become GarageSheetKeyAt and GarageSheetContentTypeAt. So this row has to point at the new names, addVehicleSheetMakeClick and addVehicleSheetMakeLabel, or it stops compiling.

I only swap the callees. The arguments, the remember keys, the selected styling and the red/line border all stay as they are, so behaviour should not change. I still need to check the declarations of the two renamed functions, and probably a sibling model-suggestion item, to confirm the parameter order matches. A test should check that tapping a make suggestion still applies that make with the current inputs, and that the selected row still shows its highlighted label.